The properties palette fragment builds and reads its view binding through helpers with unclear names: a field typed `km.b_2`, set up by `fe.u0_2.Q`, and read with `.A(...)`. Anyone opening the fragment cannot tell that this is a lifecycle-scoped view binding delegate. The other fragments in this cleanup are being moved to readable, named view-binding helpers. This fragment should follow the same pattern so the binding is self-explanatory, while still returning the same binding as before.

Today `PropertiesPaletteFragment` declares `bindingDelegate` as `km.b_2`. Its constructor fills the field with `fe.u0_2.Q(this, PropertiesPaletteBinder.BINDER)`, and `getBinding1()` casts the result of `bindingDelegate.A(this, delegatedProperties[0])` to `PropertiesPaletteBinding`. The behaviour is fine, but the names tell a reader nothing. The same pattern is being replaced in `PaletteSettingsFragment`, `TraceListFragment` and `DynamicInputDialog`, where `FragmentViewBindingKt.viewBinding(...)` is used and, in the first two, the field is typed `EvaluationStore`. I want this fragment to match so that every binding delegate reads the same way.

The change is mechanical. I import `app.lifecycle.EvaluationStore` and `app.viewbinding.FragmentViewBindingKt`, retype the field, build it with `FragmentViewBindingKt.viewBinding(this, PropertiesPaletteBinder.BINDER)`, and read it with `getValue(this, delegatedProperties[0])`. The binder and the property descriptor stay as they are, so `getBinding1()` still returns the same `PropertiesPaletteBinding`.

I considered writing a hand-rolled binding field with nulling in `onDestroyView`. I decided against it because that would duplicate the delegate's lifecycle handling and break consistency with the sibling fragments. One thing to confirm is that `viewBinding` still clears the binding when the view is destroyed, as the old helper presumably did. If it does not, a recreated view would get a stale binding.

Any other callers of `.A` on this field need updating. A test should check that `getBinding1()` returns a binding after `onViewCreated` and a fresh instance after the view is recreated.